The view factories in the DI module package are written against unclear names: they implement ic.b_2 and pass each provided view through d_2.e. This makes them hard to read or to fit with standard Dagger. They should use Dagger's own factory interface and its null check, keeping the same behavior.

Today MyFriendsModule_ProvideMyFriendsViewFactory implements b_2<MyFriendsContract.View> and its static provideMyFriendsView returns d_2.e(module.provideMyFriendsView()). The comment only says the result "passes through d_2.e". The names b_2 and d_2.e say nothing, but the shape is clear. It is a per-binding factory holding a MyFriendsModule, and a @Provides result goes through a check before it is returned. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. So I am moving the class to dagger.internal.Factory and Preconditions, and rewording the comment to match. This beats adding a local alias or adapter around b_2, which would keep the unclear layer in place.

The same pattern probably repeats in the sibling factories (Home, Main, Mine, MyDaily, MyMedals, ChatHistory, DailyChild, AudioSelect and others), so those need the same swap, including any Javadoc that names d_2.e. After that, whether anything still imports ic.b_2 or ic.d_2 needs a look. A test should pin down two things: the factory returns the module's view unchanged, and a null from provideMyFriendsView fails with Dagger's provides-null error instead of being returned.